Splash media updates can leave the saved splash config out of step with the files on disk. Once any download succeeds, the manager treats the whole update as done. If the default logo downloads and the event media fails, or a later call reuses an instance where an earlier write had succeeded, the new remote config is still saved. The next run then thinks it is current and never retries the missing file. The config should be saved only when every download attempted in that call has completed.

Right now `updateSplashMedia` relies on `mediaWritten`, which `downloadMedia` sets to true after a complete write. The field comment says nothing resets it, so it stays true for later calls on the same instance. At the end of the method a single `if (mediaWritten)` decides whether `RemoteConfigStore.saveSplashConfig` runs. A success from an earlier call, or a default-media success followed by an event-media failure, both lead to a save. Because the cached config read at the start of the next call is then the new one, the version comparison sees no change and the failed media is never fetched again.

I'd reset `mediaWritten` to false at the start of the method and again before each `downloadMedia` call. After each call, if the flag is still false, I set a local `downloadFailed`. For the event download I keep the default result in a local, clear the flag, download, and then OR the two results back together. That way `mediaWritten` still means "something was written in this call". I could have had `downloadMedia` return a boolean instead, but keeping the field lets me leave that method and its callers alone. The final check becomes `mediaWritten && !downloadFailed`. If no download is attempted, nothing is saved, which matches today's behaviour for a fresh instance. The field comment needs updating to describe the reset.

Tests should cover these cases. First, default succeeds and event fails: no save. Second, both succeed: save. Third, only one download is needed and it succeeds: save. Fourth, an instance whose earlier call wrote media then hits a failing download: no save.